Rx scheduler access is scattered across many differently named classes and packages: BackgroundSchedulers, RxSchedulers, IoScheduler, several RxSchedulers2 and MainThreadScheduler variants. We want every caller, including DreamBubbleBlock, to use one shared scheduler entry point. That keeps threading consistent and makes it easier to maintain.

In DreamBubbleBlock, the Observable that builds the bubble bitmaps subscribes on BackgroundSchedulers.background() from the rxschedulers package and observes on AndroidSchedulers.mainThread(). Other files reach schedulers through their own classes: schedulers.RxSchedulers, iothread.IoScheduler, and RxSchedulers2 under rxschedulers, scheduler, schedulers and l9. Main-thread helpers have the same spread of names and method names. The goal is to move every caller onto app.schedulers.RxSchedulers2 for background and IO work and app.rx.MainThreadScheduler.mainThread() for the main thread. For this block I only swap the import and call RxSchedulers2.background(). The observeOn(AndroidSchedulers.mainThread()) call stays as it is.

I don't want to add a fresh alias or wrapper, because that would just be one more scheduler class. The thing I still need to check is that RxSchedulers2.background() is backed by the same kind of thread pool as the old BackgroundSchedulers.background(). If it isn't, bitmap decoding could land on a different pool. Every other file that still imports rxschedulers.BackgroundSchedulers or one of the old packages has to move too. A test should confirm that the bitmap list is built off the main thread and delivered on the main thread.